The login dialog currently loads and decrypts every user's password into the form, then checks the typed password against the one stored in the selected combo item. I want the typed password checked by the database, so that stored passwords never reach the dialog or the user edit form.

Today UserLoginAct decrypts every user's passwd column into UserFrm's passwdList, and the loaded user's own into the form's passwd. UserLoginDialog builds its combo with those passwords as item ids, preselects an entry by password, and btnOkClick accepts the login when the typed text equals the selected id. UserEditAct also decrypts everyone's password into passwdList, although it probably only needs the logins for its duplicate check. The dialog can only compare in memory because the form carries no database handle. So I'll give UserFrm a ConnectionPool property and have UserLoginAct fill it.

UserLoginSaveAct already loads a user by login and password and throws when no row matches. btnOkClick can set id -2, the login and the password, then call it. If it throws, the handler resets id to -1, clears the password and shows the invalid-password box. The combo then uses logins as ids and preselects by login, and the loaded user's password becomes empty. I'll keep passwdList on UserFrm but leave it unset. Tests should assert it is null from both actions, that the login act returns an empty password, and that the edit act still returns the user's own password.